In the month renderer, a date expression of just "today", with no offset after it, crashes. Parsing ends up with an empty string and fails. "today" on its own should mean the current year with zero offset, the same as "today+0". The year and day renderers parse the same way and have the same fault, so they should handle it the same way.

Right now the parser removes spaces and strips an optional "today" prefix. It then sets a flag if what is left starts with "+". After that it always drops the first character as the sign and calls Integer.parseInt on the rest. When the whole input was "today", nothing is left at that point. Taking substring(1) of an empty string throws, so the code never even reaches parseInt. The comment saying the first character is "always" the sign is exactly the assumption that breaks.

I'll start the offset at zero and only drop the sign and parse when something remains. A value of zero passes through the negation unchanged, so the missing "+" does no harm. The year and day renderers get the same guard, and the day renderer's comment changes to say "if any". A test should check three things. "today" gives the current year. "today-10" and "+3" still give the same results as before. Probably a bare "today+" still fails in parseInt, and this change leaves that as it is.